The launcher activity crashes when it is opened by a deep link that has no "dseq" query parameter, or by an intent that carries no data URI at all when the stocktong login path runs. Such launches should proceed normally instead of crashing the app at startup.

In the branch that reads "dseq" from the incoming URI, the code calls `mDeskSeq.contains("://")` right after `getQueryParameter("dseq")`. That call returns null when the parameter is missing, so the app throws a NullPointerException. In `loginByStocktong`, `intents.getData()` may be null, and then `data.getQueryParameter("oid")` throws in the same way. Both cases are ordinary launches: a link without the parameter, or an intent with no URI.

The smallest fix is to guard each dereference. A null `mDeskSeq` should skip the "://" trimming and keep its null value, which the log line can already print. A null `data` should give a null `oid`, and the existing `if (oid != null)` check then covers it. I keep the null values rather than defaulting to an empty string, because later code probably tells absent from empty apart, though that still needs a look. Tests should launch with a URI lacking dseq and with an intent that has no data, and confirm neither crashes.